The school detail screen in the MPBSE app filters languages and vocational subjects with bare numbers. The class group is 10 or 12, and the language slot is 1, 2 or 3 for the first, second and third language. Nothing at the call sites says what these numbers mean, so a reader has to work them out from comments. A mistyped value would also quietly return the wrong list. I want these lookups to read as named, shared values, so the meaning is plain and matches the rest of the app. The lists shown to users should not change.

Right now fillLanguageDDL asks languageDetailDAO().getAll for slots 1 and 2, and fillThirdLangauge asks it for slot 3. getClassGroupID returns 10 when isHighSchool() is true and 12 otherwise. getVocationalSubject repeats that split inline by testing academicDetail.getClassId() for 9 or 10. The meaning of these values lives only in comments such as "slots 1, 2 and 3 are the first, second and third language lists". The same 10/12 pair appears in two places, so the two could drift apart.

The project already has helper classes next to DDLHelper and EnumUtil. I'll take the class-group values from ClassHelper (HIGH_SCHOOL, HIGHER_SECONDARY) and the language slots from LangaugeHelper (FIRST, SECOND, THIRD), and import both. The misspelling "Langauge" matches the existing field names, so I'll keep it rather than rename anything. Making getVocationalSubject call getClassGroupID would also remove the duplication. But the two decide the group in different ways: one uses isHighSchool(), the other checks the class id directly. Folding them together could change behaviour. I'll keep each condition as it is and only replace the literals.

The main risk is that a constant's value differs from the number it replaces. HIGH_SCHOOL must be 10, HIGHER_SECONDARY must be 12, and FIRST, SECOND and THIRD must be 1, 2 and 3. Their types must also fit the parameters of getAll and getVocationalSubject. I still need to open ClassHelper and LangaugeHelper and confirm both, and add any constant that is missing. The existing edge cases stay as they are. When no class is chosen yet, getClassGroupID still falls back to 12. fillThirdLangauge still relies on schoolDetail being loaded before the class listener fires. Other places that may use bare 10/12 or 1/2/3 for these lookups probably exist elsewhere, but they can be handled separately.

A test should confirm the constants hold exactly the old values: 10 and 12 for the groups, 1 to 3 for the slots. For a class 9 or 10 student, and for a class 11 or 12 student, the first, second and third language lists and the vocational subject list should be the same before and after.